Tapping the Themes button on the home screen briefly locks the keyboard-settings image instead of the Themes image. So Themes can be tapped repeatedly during the short lockout, while Settings is blocked for no reason. Each home button should lock only itself.

Right now OpenThemesClick fades the tapped view, then calls homeScreenActivity.getKeyboardSettingsImage().setClickable(false). It posts ReenableThemesButtonRunnable 500 ms later, and that runnable sets the keyboard-settings image clickable again. A comment even notes this is the same image OpenSettingsClick locks. The effect is that the Themes button never debounces itself, and a Themes tap can leave Settings unclickable for that window. The cause is simply the wrong view reference on both ends.

I'll point both the lock and the release at homeScreenActivity.themeImage. I'll also update the comments in both classes so they say the themes image is the one disabled and re-enabled. The lock and the unlock have to change together. Otherwise one image could be disabled and never restored. A test should tap Themes and check that themeImage is unclickable immediately and clickable after 500 ms. It should also check that the keyboard-settings image stays clickable throughout.